The shared title bar's binding class is changing from TitleLayout130Binding to TitleLayoutBinding, and OrderDetailTurnWaitReceiveBinding still declares and casts its title bar as the old type. It needs to use the new binding so the screen compiles and keeps its header, matching the other screens.

Today OrderDetailTurnWaitReceiveBinding keeps a private final titleLayout typed as TitleLayout130Binding. The constructor fills it by casting bindings[1], which is the slot the static block says the included title bar's own binding lands in; slot 0 is the root it sits under. The title layout's binding class is being renamed to TitleLayoutBinding, and other bindings such as ActivityBuyGoldBinding, ActivitySpotCashBinding and OrderDetailUserSaveBinding switch their field type and cast the same way. If this class keeps the old name, it either stops compiling or hits a ClassCastException at construction.

I only swap the field type and the cast and leave the slot at 1. The include layout and the mapBindings call stay unchanged, so the object in that slot is the same. I could keep an alias class under the old name, but that would leave two names for one include. Anything else that references TitleLayout130Binding still needs a look. A test should inflate this screen, check that constructing the binding succeeds, and check that titleLayout is the TitleLayoutBinding for the included header.